The track-info runnables in Radio84364 go through compiler-style access$ bridge methods whose numeric names hide what each step does. Make the fallback read clearly, with each step named for what it does, while keeping the same order and behaviour.

Right now the fallback in Radio84364$17 removes dialog 3 and then calls Radio84364.access$5200, then access$5400, then sets the title and description from the item and blanks artist, album, year and shoutcast. After that it calls access$5000, sets showingTrackInfo and shows dialog 2. The sibling Radio84364$16 uses the same bridges, and its code gives me the mapping: access$5200 resets track info, access$5400 prepares the dialog, and access$5000 refreshes the view. So I call resetTrackInfo, prepareTrackDialog and refreshTrackInfoView directly. The comment names prepareTrackDialog in place of the old bridge.

I keep the order exactly as it is. Here prepareTrackDialog still runs before the fields are filled, while $16 runs it after, and I am not changing either path. Those three methods need to be reachable from this class, probably package-private. Radio84364$16 and $15 need the same kind of update. A test should check that the title and description are set and the other fields are empty after the runnable runs, and that dialog 2 is shown.